The survivor entity's spawn placement rule, along with the renderer registration and the radiation/dosimeter HUD overlay, carries leftover locals and imports that nothing needs. They add warnings and noise. Tidy them away while keeping spawning and HUD drawing exactly as they are.

In VyzhivshiiEntity.init, the spawn predicate for VYZHIVSHII stores pos.m_7495_() in a local BlockPos called below. It reads it once, in the block lookup that checks the block below has Material.f_76315_. The light check is world.m_45524_(pos, 0) > 8. That single-use local is the only reason the file imports BlockPos. I pass pos.m_7495_() straight to world.m_8055_ and drop the import. I keep the comment, since it still describes the rule. The comparison stays as it is: it is the same lookup on the same position, just without the name. Before I remove the import, I need to confirm that nothing else in the file refers to BlockPos, or it won't compile.

The same cleanup applies next door. The renderer registration imports EntityType, which is probably unused there, so it goes. RadbarOverlay fetches Minecraft.m_91087_().f_91065_ into gui and dosimetrGui locals before every draw, yet each draw calls the static Gui.m_93133_. Those locals can go without touching the texture binds, positions or sizes. Given the refactor, a test should show that spawn acceptance for a given block and light level, and the overlay's draw order, are unchanged.